The device cache can crash or misbehave when scan results arrive on one thread while another thread evicts stale devices, looks a device up by address, or builds the sorted device list. Iterating over the device map at the same moment it is being changed is unsafe. Lookups, sorting and expiry eviction should behave consistently under concurrent scanning without exceptions or corrupted views.

In DeviceCache, evictExpired walks devices.entries with removeAll. It drops entries whose lastSeen is older than now minus config.scanTimeout(), and it also checks whether the connection is connectable. findByAddress scans devices.values with firstOrNull and a case-insensitive address match. sortedDevices sorts devices.values with PriorityComparator. None of these iterations is guarded. If onScanResult or another caller changes the map from a scan callback thread in the middle of one of them, the iteration can fail with a ConcurrentModificationException or see inconsistent data. I plan to wrap each iteration in synchronized(devices). That is smaller than switching the map type. A concurrent map would still leave removeAll and the sort seeing a weakly consistent snapshot, and it would need a wider review of how devices is declared.

The lock only works if every writer also synchronizes on the same devices object. onScanResult and the method that resets connectableCount still need a look to confirm they take that lock when they mutate. The isEmpty checks that surround these calls stay outside the lock. wasEmpty is only a cheap snapshot that decides whether onAllDevicesRemoved fires. A test should run evictExpired, findByAddress and sorting at the same time as repeated onScanResult calls and assert that nothing throws.